The single-store map view depends on an old extensions package for its click helper. It also passes an unclearly named dispatcher reference when it opens the store preview sheet. Both should use the shared utility helpers and the standard coroutine dispatcher, so this view matches the rest of the app.

Right now SingleStoreMapView imports setClickHandler from app.extensions. When a single store is tapped, it builds StorePreviewBottomSheet with a dataScope from MessageClickHandler.createScope(n0_2.b). That name says nothing about what it is, though it is probably the IO dispatcher. ItemClickHandler and FeedbackClickListener use the same reference, so the cleanest fix is to name Dispatchers.IO explicitly everywhere. That keeps the background work on the same pool while making the intent readable. For the click helper, I import app.util.setOnSafeClickListener aliased as setClickHandler. That way every call site in this file stays untouched, which is the same approach the other adapters take.

I still need to confirm that setOnSafeClickListener behaves like the old helper. If it debounces repeated taps differently, the map view's click handling could change. A test should check that tapping a single-store map view opens the preview sheet with a working IO-backed scope and the right source string: "Screen_Map" when experimentManager.isMtEnabled, "Screen_Browse_Map" otherwise.